The field descriptor for the default EB account inquiry service (code "52") has the generic name CustomerIdField2. That name says nothing about what it is for and is easy to confuse with other customer-id descriptors. The descriptor should be renamed after the service it serves, so readers of the service table and the request mapper can see which message layout belongs to which service. Wire behaviour should not change.

Today SVC_DEFAULT_EB_ACCOUNT_INQ in the ServiceType enum points at CustomerIdField2.class. It sits beside the add, delete and modify entries, which all use DefaultEbAccountField. The descriptor has a single required CUSTOMER_ID constant keyed to IsoField.CUSTOMER_ID, and CustomerIdMapper fills that field when it builds the message. The "2" suffix is unclear and hides the purpose. I am renaming the enum to DefaultEbAccountInquiryField so the inquiry service reads like its siblings. I am not reusing DefaultEbAccountField, because the inquiry carries only the customer id and changing its field set would change what gets sent.

This is a pure rename. The constants, the IsoField key, both constructors and the required flag stay exactly as they are. The file moves with the type, and the ServiceType import and the "52" entry switch to the new name. The flags for that entry stay false, false, false. CustomerIdMapper's generic types, its MessageBuilder construction and its put call need the same update. Other references to CustomerIdField2 elsewhere in the project, including reflection-based lookups by class name, probably exist and still need a look. A test should confirm that SVC_DEFAULT_EB_ACCOUNT_INQ resolves to the new descriptor and that the built inquiry message still carries CUSTOMER_ID exactly as given.